Several Robolectric job tests (login, team, push) each carry their own identical copy of the looper-polling wait and the "next started activity" helpers. The copies are maintained by hand and can drift apart. We want one shared definition that every test uses, so a fix to the wait only has to be made once.

In LoginJobsTest, waitFor polls done() once per round. Each round it sleeps 50 ms and idles the main looper for 50 ms. It gives up after 300 rounds and asserts "timed out". nextStarted() wraps it to pull shadowOf(app).nextStartedActivity. TeamJobsTest and PushJobsTest hold the same loop, plus a variant that skips activities until one of a given class shows up. That variant is named started(cls) there. I'm moving all of these into top-level functions in the com.caldavan.tango package. The helpers need an application, and the test's app field won't be available at top level. So they read RuntimeEnvironment.getApplication() instead, which should be the same instance the tests use, though that is worth a check.

The class variant gets the clearer name nextStartedOf, and its callers are updated to match. The comment about asking once per round stays, because done() can consume what it finds. In this file I only delete the private copies and import the shared waitFor and nextStarted. I should also check for now-unused imports such as Looper, Duration and assertTrue. The existing tests should pass unchanged and keep the same timeout behaviour.